The "no timezone known" sentinel is hardcoded all over the code. It is -50,400,000 ms (minus 14 hours), sometimes written as a literal and sometimes as -(1000 * 60 * 60 * 14). Places that set the default offset for a destination have to stay in step with the timezone tasks' failure value and with the Firestore -1 mapping. Any mismatch silently breaks that logic. The value should be defined once and shared by every place that uses it.

In the destination click listener, both branches reset the offset to -50400000L before a match may replace it. One branch is the edit fragment path through getCurrentHoliday().setTimezoneOffset. The other is the onboarding path through holidayViewModel.setTimezoneOffset. The timezone tasks return the same number on failure and compare against it with a strict greater-than. HolidaysDataManager turns it into -1 for Firestore and back again. Nothing ties these copies together, so one edited copy would make TimeZoneTask treat a default as a real result. It would also make viewModelToFirestoreHoliday stop writing -1.

I'm putting a single long in the existing helpers Constants class. I'll replace every literal with it, the two in this listener included. I'm leaving an enum or nullable offset aside, because the value is persisted and compared numerically, and that would change behaviour. The value must stay -50,400,000 exactly so that stored data and the strict greater-than checks keep working. It must be a long, because the HolidayViewModel constructors box it as a Long. A test should check the constant's value and that it maps to -1 and back through HolidaysDataManager.